Several places in StatusRecorderTwo read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to files such as /sdcard/pid_8624.txt. Because cmdline is NUL-separated and has no line break, the written name can carry embedded NUL bytes and any trailing arguments instead of just the process name. The reader opened for this is also never closed. The name written to these files should be only the process name, up to the first NUL, and the file handle should be released after reading. Many similar classes need the same fix.

Each of the five blocks in StatusRecorderTwo, for pid_8624, 7782, 5685, 3951 and 6105, opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result when writing the pid file. The existing comment already states the cause. cmdline separates arguments with NUL and ends without a newline, so readLine returns the whole content. That includes the NUL separators and everything after the first one. The reader is then left open, which leaks a file descriptor each time one of these paths runs.

I plan to close the reader right after readLine. Then, if processName is not null and contains '\0', I cut it at the first NUL with substring. The null check is there so that an empty cmdline does not cause a NullPointerException in indexOf. What an empty cmdline should produce is a separate question that I am not settling here. A try-with-resources rewrite would also close the reader when readLine throws. The explicit close keeps each edit small and the same across the many files that share this pattern. Those include Framework294Presenter, Endpoint283Model, Styling54Comp, Linked192Ark, Domain134Parent and others. The trade-off is that the reader still leaks if readLine throws. The existing comments that describe NULs staying in the string should probably be reworded, since they will no longer be accurate after this.

A name with no NUL passes through unchanged. A name whose first byte is NUL becomes an empty string. Multi-argument cmdlines are reduced to their first token. A test should feed a cmdline like "name\0arg\0" and expect exactly "name" plus the suffix in the output file. It should also check that a cmdline without NULs is unchanged and that the reader is closed once the read completes.